Tappable list rows, such as ticket rows, give no visual feedback when pressed, so users can't tell a touch registered. Rows should show the theme's standard press ripple or highlight, so they behave like other touchable controls and match the current theme.

PopupLayoutHelper currently deals with concerns like padding for system bar insets and the input method. Nothing in it gives a row a pressed state, so a ConstraintLayout row with a click listener looks static when touched. The fix is to resolve the theme's android.R.attr.selectableItemBackground through a TypedValue and set the resulting resource id as the row's background. I'm resolving the attribute instead of hardcoding a drawable or colour so the feedback follows whatever theme the row's context carries, including ripple on newer platforms.

Because I resolve with resolveRefs set to true, value.resourceId should point at the drawable. Setting the background replaces any background the row already has, so callers with a custom background probably shouldn't use it. Callers that build rows, probably through TicketItemBinding.getRoot(), need to call the new method. A test should check that the row ends up with a non-null background drawable after the call.